Subclasses of the number field can only change how an entered value is checked by overriding checkChange. One subclass builds its own chain of check steps to get around this. The base number field should offer those steps itself, so any subclass can step in at any stage while the default result stays the core validation. A mode setter under the name setCategory is also wanted.

Right now the base NumberField's checkChange casts the ValueChange to InputValue and hands it straight to super.validate. The subclass that extends ch.talterio.jastine.fields.NumberField overrides checkChange to go through accepts(Filter), then validate(ValidationResult), and back to super.checkChange. That chain lives only in that one subclass. I will move it into the base as checkChange → accepts → validate(ValidationResult) → check(EvaluationContext). Only the last step calls super.validate(InputValue), so the default outcome is unchanged. Each step casts its argument to the next type, so the incoming object must probably implement all of these types, and that still needs a look. TextField gets a similar chain.

The subclass's own checkChange, accepts and validate have to go in the same change. If its validate still called super.checkChange, that call would loop back through accepts into its own validate and recurse forever. I also want to check call sites where an argument's static type fits both validate(ValidationResult) and the inherited validate(InputValue), since that overload could be ambiguous. setCategory only forwards to setMode. Tests should show that checkChange still matches the core validation, that overriding check or accepts in a subclass changes the result, and that nothing recurses.